The stub inflation listener in app.creation still implements our in-house ListenerRegistry.Listener. That means it cannot be handed to the zoom library's ZoomHelper, which creates the zoom layout. It should plug straight into ZoomHelper's zoom-layout-created callback and keep doing nothing.

Right now ZoomLayoutStubListener implements ListenerRegistry.Listener. It overrides onLayoutInflated, which takes a nullable registry, a nullable container and a non-null FrameLayout, and its body is empty. The zoom layout is actually built by com.aghajari.zoomhelper's ZoomHelper, and that class expects its own OnZoomLayoutCreatorListener. So the stub has the wrong type wherever a ZoomHelper listener is needed. I'll switch the interface to ZoomHelper.OnZoomLayoutCreatorListener and override onZoomLayoutCreated(zoomHelper, zoomableView, zoomLayout). The library's parameters are non-null, so the signature loses its nullability. I'll also update the KDoc so it names the helper and the zoomable view.

The body stays empty, so behaviour doesn't change. ZoomLayoutNoOpListener gets the same treatment so the two stay consistent. Any remaining uses of ListenerRegistry.Listener with these classes still need checking, because they will no longer type-check. A test should confirm that the stub can be registered on a ZoomHelper and that the callback runs without side effects.